Screens built on the shared base activity and fragment classes still reach the view model through the getMViewModel() getter call, and some reach the binding through getBinding(). Other code uses property access. We want one consistent Kotlin property style across these screens.

In PrematureMonitorActivity, the view model is reached through getMViewModel() in three places. One is the early-fetal-data save. Another is the apply block in observe() that registers the observers. The third is the equipment-user save. Other screens on BaseVMActivity, BaseVMFragment and BaseBleComposeActivity use the same getter form. HealthMonitorActivity also calls getBinding(). These are probably getter methods on the base classes, and the mViewModel and binding properties appear to be the form we want.

I'll switch each call site to mViewModel or binding and leave the behaviour unchanged. The same object is returned, so the apply and run blocks, the observers and the argument lists stay as they are. The base classes need a check that mViewModel and binding are accessible properties. If the getters go away, every screen still calling them must be updated in the same pass so the build holds. No new tests are needed. The check is that the project compiles and the existing screens still observe and save as before.